A routine manual match of bills against bank transaction details only works when the amounts line up. When the chosen bills come to more than the chosen details, for example a 500 pay bill against a 300 detail, the amount-allotment dialog has to show what each bill takes of the details and, on confirm, post the match. Confirming should match the detail by hand, cut the bill's unmatched amount by the allotted share, write the flow-confirm log, honour the page's auto-confirm option and refresh the lists. Until then such matches cannot be made from the page.

Today all the matching work lives in instance methods of ManualMatchPlugin. equalAmtMatch gathers the bills of each ManualMatchCheck and builds the AutoMatchInfoParam list. It calls the remote excute with positional arguments, saves the log through CasFlowConfirmLogHelper.saveMatchLog, and then writes the list keys as JSON into the operation's refreshBizList variable. It decides whether to pass the bill-id set for auto-confirm by reading matchautoconfirm from the page model. getBizBillSelectedData reads the primary and entry keys straight from the BillList control before it builds its QFilter and query. Both depend on the page, its model, its controls and the running operation.

The allotment dialog runs in its own view. It has no AbstractOperate to write into and cannot read the page's BillList selection. It gets the list key, the bill ids (either "billId" or "billId,entryId") and the direction as custom parameters. To show the shares and post the match, it has to query those bills, work out their unmatched amounts and run the same posting the equal-amount path runs.

I could have the dialog only return the allotment and let the page post it. But the page would then have to rebuild the check from whatever came back. I could also copy the query and posting logic into the dialog, but two copies of the positional excute call and the log saving would drift apart. Instead I split each method. A static core takes its inputs as arguments: equalAmtMatch takes the check list, receredWay and an autoConfirm flag and returns the list keys. getBizBillData takes the list key, the date field and the pk and entry-pk arrays. The old instance methods become thin wrappers. The wrapper still reads matchautoconfirm and sets refreshBizList, so the page behaves as before. The dialog reads matchautoconfirm from its parent view and hands the list key back with returnDataToParent.

Making these static pulls in their callees. equalAmtConfirmToAcct has to be static, probably because the matching core reaches it. getUnMatchBizAmtList becomes static and package-visible so the dialog can build its amounts. I still need to check that none of them touches instance state. getBizBillData uses matchFieldMap, so that map must be static. bizBillToSameDynObj, which the dialog calls, also needs a look to confirm it can be reached statically. On the page side, the close callback of the dialog must take the returned list key and refresh that list and the details. That handling still needs a check.

The edge case to keep is entry selection. The dialog passes an entry-id array that is empty when bills were chosen whole. The existing test, entryPkValues.length > 0 && entryPkValues[0] != null, covers both the empty array and the null first element the list control can give, so I keep it as it is. The agent-pay branch that depends on entrySelected is unchanged.

The test should keep the first one-to-one routine match, with P2 and P4 still listed afterwards. Then it should choose P4 at 500 against D4 at 300 and open the dialog. Its first row should read P4 300. After btnok the dialog should be closed and the page should show "手工匹配（常规匹配）成功。". P4's unmatchamountpay should be 200, D4's receredway should be handmatch, and only D2 should remain among the details. There should be two match records and two flow-confirm logs.